Several views and popups set their background colors with bare integer literals such as 0 or -1, and some need explanatory comments just to say what color they mean. In BubbleTip and similar places the transparent background should be expressed by a readable, named color, so intent is obvious and the behavior stays the same.

Right now BubbleTip's constructor calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, which is what the popup wants so that only the rounded text view shows. It works, but a reader has to know the encoding to see that. Elsewhere the same habit shows up as ColorDrawable(-0x1) or setBackgroundColor(-1) for opaque white, and as setBackgroundColor(0) with a comment spelling out what it means. I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. It is the framework constant for that exact value, so the result is identical. A project-level resource or a local constant would be more indirection than this needs.

The same cleanup runs alongside in GuidePopup, HotSearchActivity, BasicVideoPlayerView and BottomNavLayout, and it lets the explanatory comments go. BubbleTip keeps outside-touch dismissal and the dismiss listener that removes autoDismiss exactly as before. There is no behavioral edge case, since the constant equals 0. A test at most confirms that the popup background is a ColorDrawable with a transparent color.